Right-clicking a ripe sweet jelly bush drops a number of jelly berries that is meant to be one random count between 1 and 3. Today the count is re-rolled while the drop loop runs, so yields come out skewed. The drop count should be picked once per harvest.

In SweetJerryBushRightKlickedProcedure, after playing the pick sound and resetting the block to SWEET_JELLY_BUSH_STAGE_0, the loop that spawns JELLY_BERRY item entities compares index0 against class_3532.method_15395(class_5819.method_43047(), 1, 3) in its condition. That call runs again on every check, so the bound is a fresh random number each pass. The loop stops as soon as index0 reaches whatever value was just drawn. The result is not a uniform pick of the range: later passes have to beat new rolls, which biases the yield toward the low end. The existing comment even says the bound is drawn again on each pass.

The fix is to draw the count once into a local, count0, before the loop and compare against that. I'm keeping the same random source and the same 1 and 3 arguments rather than changing the range, so only the distribution changes. I'll update the comment to match. A test should check that the number of spawned items always equals one drawn value within that range. With a seeded random, the distribution should match a single draw.